The resume-save tests each build their own fixtures by hand. They create empty rows through HRBaseServiceHelper and set fields one at a time. They also save standard resumes through the history service, configure duplicate rules, and update saved rows, and every test class carries its own private copies of this code. The copies have drifted apart and bury what each test is really about. I want these tests to build rows, candidates, rules and updates the same way, through shared test data code, and to keep the same assertions and behaviour. Helpers that other test classes could reuse should be reachable from them.

Right now RsmServiceTest builds each resume row the same long way. It calls new HRBaseServiceHelper("tstpm_srrsm").generateEmptyDynamicObject() and then makes a run of set calls for fullname, phone, email or id. The private exp helper takes exactly one field/value pair on top of the dates. For a bachelor row that also needs a schoolname, the caller has to set that field afterwards. The private candidate method builds a tstpm_stdrsm object straight from EntityMetadataCache, wraps it in a DynamicObjectCollection, and saves it through IHisModelService with EventHelper.getHisEvent. That is almost line for line what StdRsmFixture already does with its resume method. appFile updates the resume by setting appfile and calling updateOne itself.

The cause is plain duplication. SaveJobSupport and InviteTestData each repeat the same empty-row-plus-setters pattern, and SaveJobSupport keeps its own save helper too. So the fix I want is shared builders rather than one more local helper. I lean on RsmJobData.row(entity, field/value pairs) to build unsaved rows. For candidates I use StdRsmFixture.resume(fullname, phone, dataStatus) and pass "1" to keep the datastatus the old candidate method set. For updates I use the update helper that StoreTestBase probably provides, since InviteTestData imports it statically from there. I could instead widen exp or keep a local candidate, but that would just move the copy somewhere else. Reusing StdRsmFixture keeps one definition of how a standard resume is written with history.

In this file, the candidate method goes away, along with its now-unused imports: DynamicObjectCollection, EntityMetadataCache, EventHelper and IHisModelService. exp becomes varargs over field/value pairs, so the schoolname goes in with the specialty in one call. exp and view lose their private modifier so sibling tests in the package can reuse them. I document exp as a row with a new id, its dates and the given pairs.

There are edge cases to watch. exp now sets id, startdate and endingdate after RsmJobData.row has applied the pairs. So a caller who passes one of those keys has it overwritten, which is fine because nobody does. row has to accept an odd mix of value types: Long ids, Strings, and a long college id for schoolname. appFile must still write appfile onto the tstpm_rsm row. I need to check that update saves through the row's own entity rather than a fixed one. I also have to confirm that StdRsmFixture.resume still generates the id and sets mid the way candidate did, because hanMei and liLei are loaded back by that id.

Other files change alongside this. SaveJobSupport drops its own save, builds its rule through DuplicateTestData.rule with PRECISE on phone, and builds resumeBo with row. InviteTestData reuses SaveJobSupport.position and resumeBo instead of its hand-built resume. Callers of the removed SaveJobSupport.save need to switch to StoreTestBase.save.

The tests should pin down that the behaviour has not changed. The page-cached preview still carries Li Lei's fields through previewResumeExit. handlerRsmExpInfo still orders the education rows and gives them new ids. The duplicate-merge test still ends with phone "137" on Han Mei. If any of those assertions shift, the shared builders differ from the inline code they replace.